The button painting code and the tree UI code are full of casts that do nothing. Lookups like `UIManager.getColor(...)` are cast to `Color`, the `ToolBar.isRollover` lookup is cast to `Boolean`, and `getWidth()` on a component is cast to `int`. The compiler and IDE flag these as unnecessary casts, and they add noise to already long lines. Reviewers also have to stop and wonder whether a cast hides some real conversion. Please clean these up so the code reads plainly and the warnings go away. Painting, rollover handling and popup placement must behave exactly as they do now.

In `ButtonPainter`, each theme colour lookup is cast to `Color`. That happens in the toolbar rollover background, the selected toolbar background, and the selected text and icon gradient branches. `UIManager.getColor` already returns `Color`, so these casts are pure noise. `isRolloverToolbar` casts `UIManager.getBoolean("ToolBar.isRollover")` to `Boolean`. `getBoolean` returns a primitive, so that cast only boxes the value, and assigning to a `Boolean` local boxes it anyway. Dropping the cast leaves the same bytecode behaviour in every one of these spots.

The same pattern shows up in the tree UI class. It computes the right edge of the tree's parent on screen as `9 + (int) tree.getParent().getWidth() + (int) ...getLocationOnScreen().getX()`. `getWidth()` on a component already returns `int`, so that cast can go. `getLocationOnScreen().getX()` returns a `double`, so its `(int)` cast is a real narrowing conversion and has to stay. Without it the whole sum would turn into a `double`, and `p.setX` would probably no longer accept it. The comparison would also change from truncated to fractional arithmetic. I'm only touching the casts that are the identity, and I'll do it in all four places the expression appears, so the popup's X position and the "text is cut off" test stay identical.

I considered a more ambitious cleanup. I could pull the repeated right-edge expression into a helper, or fold the three near-identical colour lookups into one method. That would change structure and make this harder to review as a no-op. Keeping to cast removal means a reviewer can check each line by type alone. I also leave the parenthesised conditions and the duplicated `selected.gradient2` lookups for `c2` and `c3` as they are. Whether `c3` is meant to read a different key is a separate question.

One edge case deserves a note. Since `getBoolean` never returns null, the `rollOver != null` check in `isRolloverToolbar` always passes. A missing key yields `false`, which matches the method's default. So removing the cast doesn't change which branch runs. The null check itself is dead, and tidying it is worth a separate look rather than mixing it in here. The `(Graphics2D) g` casts in the selected painting path are real downcasts from `Graphics` and must stay.

There's no new behaviour to test. The useful check is that everything still compiles without the unnecessary-cast warnings. A quick visual check should confirm that toolbar rollover and selected buttons still paint their gradients and borders. It should also confirm that the tree's node popup still appears only for truncated labels, at the same X position. If there is an existing rendering or UI test for these paths, it should pass unchanged.